CarPlay video frames can be lost or decoded out of order when the projection screen is created while frames are still arriving. One path caches incoming frames until the renderer has started. Another path flushes that cache when the projection view appears. Both touch the same pending-frame list with no coordination, so a flush can clear frames that were just added, or interleave with them. The singleton instance field is also not safely published across threads. Frame order and completeness must hold under this concurrency.

Right now the frame-receiving path in CarplayManager checks whether the ProjectionRenderer exists and has started. If it has and mPendingInputBuffers is non-empty, it appends the new frame, hands the whole list to decodeBufferQueue and clears it. If the list is empty, it calls decodeBuffer directly. If the renderer is not ready, it appends the frame to the list. Separately, onProjectionCreated flushes the same list through decodeBufferQueue and then clears it. These two paths very likely run on different threads, the UI callback and the stream thread. So a frame can be added between decodeBufferQueue and clear and be dropped. A frame can also go straight to decodeBuffer while an older cached batch is still being flushed, which breaks ordering.

The fix I want makes the check, the enqueue, the decode and the clear one atomic step in both places. I will synchronize on mPendingInputBuffers itself, not on mLock. mLock probably already guards the singleton creation, and the list is the shared state here. The queue's own thread-safe operations are not enough, because the problem is a sequence of operations, not any single one. I keep the forceKeyFrame request outside the lock so the requester call is not held up.

Since getInstance likely uses double-checked locking with mLock, the instance field also needs to be volatile for correct publication. A test should feed frames from one thread while calling onProjectionCreated from another. It should then assert that every frame reaches the renderer exactly once and in arrival order.